Children of the random-placement layout should keep the spot they were given for as long as it still fits. Today that spot is remembered by the layout, not by the child, so a child can be placed somewhere new whenever a different layout instance lays it out.

Right now `RandomLinearlayout` keeps a `WeakHashMap<View, int[]>` called `places`. In layout, it reuses a child's stored position only when `place[0] + w <= width` and `place[1] + h <= height`. Otherwise it picks a new `best` spot and stores it. Because the map belongs to one layout instance, the memory is lost if another instance ends up laying out the same child view. The remembered position is really a property of the child, so it should live on the child.

I'll store the array as a keyed tag on the child under `R.id.random_place` and drop the map. A keyed tag avoids clashing with any plain `setTag` other code might use. That id probably needs adding to the ids resource if it isn't there yet. The existing `instanceof int[]` check already copes with a missing tag or one of the wrong type.

A test should pin down three things:
- Laying out twice keeps a child at the same coordinates.
- A smaller size that no longer fits forces a new placement.
- The tag holds that new spot after it is chosen.